The tuple scheme for ZaBroadcastPost talks to its serialization runtime through one-letter types and methods such as g, m, d, l, a(...), w(), z() and b(13). The overloaded a(...) hides whether an int, a string or a bit set goes on the wire. The file should be written against the Apache Thrift library's own protocol and scheme API so that each read and write states its wire type. It should build against the standard Thrift jar and match the sibling schemes. The encoding, field order and read behavior must not change.

Today the scheme casts the incoming protocol to m and writes a 13-bit presence set with oprot.a(optionals, 13). It then writes only the set fields in id order, from id through imgOrigSrc, each with the same overloaded a(...). The read side mirrors this. It calls iprot.b(13) for the bit set, w() for ints and z() for strings. For userInfo it builds a list header of type 12 from a bare count, then reads ZaUser elements until the header's b field is reached. Because one method name covers several wire types, I can't tell from the write path alone which type each field gets. I have to work it out from the Java type of the field.

The root problem is that the Thrift runtime is reached through names that carry no meaning. Every other generated class that touches the protocol has the same issue. Several sibling schemes are moving at the same time to org.apache.thrift names: the ZaBroadcastPost standard scheme, and the ZaPost and ZaSoapPost tuple schemes. This file needs to follow so the package speaks one vocabulary and builds against one library. I'll replace the imports with TBase, TException, TList, TProtocol, TTupleProtocol and TupleScheme. Each call becomes its named equivalent: writeBitSet and readBitSet, writeI32 and readI32, writeString and readString. TList.size replaces the header's b field.

I'm not keeping the short names and adding comments, and I'm not putting a small wrapper in front of them. Either way the code would still be tied to an unclear API, and it would drift from the siblings. Using the library's real names directly also makes a type mismatch show up at the call site.

The main risk is picking the wrong typed call, since the overload hid the choice before. id, isMaster, broadcastId and delFlag are ints and must go through writeI32 and readI32. content, createTime, userRole, img, imgWidth, imgHeight, updateTime and imgOrigSrc are strings. The userInfo count has to stay a writeI32 on one side and a readI32 feeding TList with element type 12 on the other. Each element is still delegated to ZaUser's own write and read. The bit order, the width of 13 and the value order stay exactly as they are. The comment that points at iprot.b(13) needs updating to name readBitSet. The two bridge methods taking TBase keep casting to ZaBroadcastPost. The cast to TTupleProtocol still throws ClassCastException for any other protocol. Fields whose bit is clear still keep whatever the struct held before.

Beyond the schemes already moving, ZaUser and the ZaBroadcastPost class itself probably need the same treatment. Their write and read must accept the Thrift protocol types, and the scheme factories that hand out these schemes need a look as well. The build probably needs the Apache Thrift dependency in place of whatever currently supplies the short-named classes. I still need to confirm that.

A test should round-trip ZaBroadcastPost instances through a TTupleProtocol. It should cover no fields set, all 13 set, and mixed subsets including an empty and a multi-element userInfo. Each time it should check that every value and isset flag survives. Another case should read into a pre-filled instance and confirm that absent fields keep their old values. Since reader and writer must agree on order, a test that reads the tuple output field by field with readBitSet(13), readI32 and readString would pin down the wire layout independently of the scheme's own read.